A receiver's session shows itself under its hotspot name, but it never actually opens a hotspot. A sender scanning for nearby receivers therefore has nothing to find. The receiver should open its hotspot under that name for as long as the session is open, and close it when the session ends.

When a sender taps a receiver that never answers, the receiver just drops off the radar with no explanation. The sender should see a clear message naming the device it could not reach.

The engine also still parses incoming app lists even though no screen uses them. That dead path should go.

Today TransferSessionActivity's listen() starts MessageSender listening and then puts NetworkUtil.getHotspotName on the status line. Nothing turns a hotspot on, so the name only appears on screen and a sender's Wi-Fi scan never sees it. On the sending side, onPeerLost only stops the timer and removes the peer from the radar. A connection that fails therefore looks the same as a peer that left, and the user is told nothing.

For the hotspot I want a small WifiUtil helper. It opens or closes an open network under the given name through WifiManager's hidden setWifiApEnabled call, reached by reflection. If the call is not there, the helper gives up quietly and the session stays on whatever network it is on. I prefer that to failing the session. listen() opens the hotspot right after MessageSender.listen succeeds. The teardown closes it, but only when the session is receiving; a sender never opened one, so it has nothing to close.

For the failure message, the simplest signal already sits on the peer. A peer that is lost with peer.connection still null never got connected. In that case onPeerLost shows R.string.send_connect_failed with the peer's name. My guess is that the connect path calls onPeerLost without ever setting connection when the socket cannot be opened, but that needs a look before I rely on it. A peer that connected and later went away keeps its connection, so it should not trigger the message.

The app list path is half dead. Listener.onMessage exists only so the engine can hand type 103 to the activity, and the activity throws it away. AppListMessage's parsing constructor exists only for that branch. I remove the callback, the 103 branch in the read loop, and the parsing constructor. The sending side stays. While I am in MessageSender I also remove the get() alias, so that getInstance() is the only accessor, and update the callers, including the test.

The tests have to follow. The old app list test sent through AppListSender and checked the parsed message via onMessage. That cannot work once the receiver no longer parses 103. The new test instead acts as the peer. It opens a ServerSocket on MessageSender.getPort, has the engine connect to it, answers with a NewDeviceMessage for the local device, and then reads raw frames. It checks for a 101 frame first, then a 103 frame whose body names the installed package. That pins down that a peer on this app's own version receives the list. It probably needs the app's version code to be above 128, matching AppListMessage's documented rule. The upgrade test in ExplorerTest then has to move its numbers so that 129 is not offered and 130 is. The JSON round-trip test goes too, together with its now-unused imports.

I also pull the "scan finds the hotspot, open a send session, tap the one dot" steps into a helper. The full transfer test and a new failure test can then share it. In the failure test nobody listens on the port, so the connect fails. The test waits until the sender's status reads send_connect_failed with AvatarUtil.getAccountName, which is the name the scanned peer carries. It checks the user-visible outcome, not the engine's internals.